The name and first-name search on military census records builds its LIKE pattern with an odd mix of an empty string and char literals. It works, but it reads as a possible bug. The pattern should be written as plain string wildcards, with search results unchanged.

In `findbyParametres`, the criteria on `nomRec` and `prenomRec` are built as `""+'%'+nom+'%'`. Java evaluates this left to right. The leading empty string makes `'%'` a string concatenation rather than a numeric char addition, so the result is already `%nom%`. The behaviour is correct, and since `nom` is a String it would stay a string concatenation even without that empty string. Someone tidying it could reorder the terms and silently get int arithmetic or a different pattern. I plan to write the wildcards as the string literal `"%"` on both sides. The generated pattern is the same, and the intent is obvious at a glance.

Since the output string is identical, this is a readability fix, not a behaviour fix. A null `nom` or `prenom` still yields `%null%`, exactly as before. I am not changing that here, but the callers probably deserve a look. A quick test should check that a partial name and a partial first name still match the same `RecensementMilitaire` rows as before.